Several classes carry numbered placeholder names such as DirectSendTask2, SendListener3, SendListener2, ReelItem2, ReelItem2's binder and AnalyticsLogger2. These names say nothing about what the classes do, which makes the send, reel and analytics code hard to read. Each should get a descriptive name, with no change in behaviour.

In MutationProcessor, when a pending message is ready, the code sets manager.isSending, builds a DirectSendTask2 with the module name, context, session, thread key and message, and passes attemptCount > 0 as the retry flag. It then attaches manager.sendCallback and hands the task to the background executor. The class name gives no hint that this is the task type the mutation manager uses for its sends. I am renaming the class rather than wrapping it or adding an alias, so each class keeps one name.

Every reference has to move together. RetryListener casts each task it receives to this type, and its doc comment names it too, so both need updating. The other numbered types across the send, reels and analytics code get renamed in the same pass. Reflection or string-based references probably still need a check. The constructor arguments and the retry condition stay exactly as they are. A test should confirm that a message with a nonzero attemptCount still sends with the retry flag set, and that the listener's cast still succeeds.